The screen tests click views by calling performClick() directly. That succeeds even when a view is hidden or could not be touched, so a test can pass while a real user could not do the step. Taps should behave like a user's: they should act only on views that are actually shown and can be tapped.

Today checkLabel walks the TextViews in the recyclerView, takes the first one whose text matches the label, and calls performClick() on the ivCheck in its parent. A hidden or recycled row with the same text would get clicked, and performClick skips every visibility and enabled check. That can hide real UI bugs. I want the match to require view.isShown(), so only a visible row counts. I also want the click to go through the shared UserActions.tap helper that the other tests are moving to, instead of each test repeating its own checks.

Other tests get the same treatment, and tapText by visible text replaces some of the lookups by id. I keep checkLabel keyed on the label text plus the ivCheck sibling, because the check box itself has no text to find it by. One edge case: if no visible row matches, the loop falls through to whatever follows it. I still need to confirm that this makes the test fail loudly. A test should pin down that ticking a label on a visible row still works through the new path.